The onboarding screen that asks for location permission almost never appears when it should. It only shows when coarse and fine location are both missing and, on top of that, the device is on API 33 or higher and notification permission is also missing. On older devices, or when notifications are already granted, users who lack location never get asked. Separately, on versions above API 29 the background location request fails because it is asked for together with foreground location. The slide should appear whenever location is missing, and background location should only be requested once fine location is held.

Right now isLocationPermissionMissing joins every check with AND. It is true only when the activity is not finished, neither ACCESS_COARSE_LOCATION nor ACCESS_FINE_LOCATION is granted, BuildEnv.supportsForegroundPermissions() holds, SDK_INT is at least TIRAMISU, and POST_NOTIFICATIONS is not granted. The doc comment even says it is always false below API 33. That is wrong for a location slide. Missing location should be enough by itself to show it. The notification branch is a second, separate reason to show the same slide.

I will regroup the condition as not finished AND (no coarse and no fine location, OR (foreground permissions supported AND API 33+ AND no notification permission)). I will rewrite the KDoc to match, so the comment stops describing an always-false case below 33. I am not splitting the notification check into its own slide, because these permissions probably share one slide and the visibility helpers follow this pattern.

In the missing-permissions list under the Bluetooth branch, ACCESS_BACKGROUND_LOCATION is currently added whenever SDK_INT >= Q. On Q it can still be requested together with foreground location. Above Q the system will not grant it in the same request, so I will add it only when SDK_INT == Q, or when SDK_INT > Q and the activity already holds ACCESS_FINE_LOCATION. After fine location is granted, the next time this list is built it should pick up background location. I should check that the flow really calls this again after that grant. Tests should cover four cases: the slide is visible below API 33 when location is missing, it is hidden when location is granted and notifications are granted, background location is present on Q, and above Q background location appears only once fine location is held.